AppPeopleActivity still imports `runtime.ClassReflector` and `binding.ViewBinding`. These are placeholder runtime types, not the real Kotlin runtime and AndroidX view-binding classes the app is built against. Launching PeopleActivity should go through the standard Kotlin class reflection, and the binding type should be the AndroidX one. This keeps the activity consistent with the rest of the codebase and lets it build against the real libraries.

Right now `launchPeople` dereferences the activity with `getClass()`. It then calls `ActivityLauncher.launch` with `ClassReflector.classOf(PeopleActivity.class)`, a `RoomJoinRequest` built for `ShareTarget.USER`, and `false`. The `ViewBinding` import points at `binding.ViewBinding`. Sibling activities that move the same way include PeopleActivity, CommandActivity, BecomeMerchantActivity and BlockUserActivity. There, `ClassReflector` is replaced by `kotlin.jvm.internal.Reflection` and the binding comes from `androidx.viewbinding`. This file should match, so that one class-reference mechanism and one binding interface are used everywhere. The cleanest fix is to use `Reflection.getOrCreateKotlinClass`, since that is what the other activities call. I don't want to keep a local wrapper around.

The call arguments stay the same: the request, its flags, the `32672` mask and the trailing `false`. Only the class-reference producer and the imports change. I still need to check that `ActivityLauncher.launch` accepts a `KClass` from `Reflection`, and that the layout inflation code below compiles against the AndroidX `ViewBinding`. A test should pin down that `launchPeople` still throws on a null activity, before anything launches. It should also check that the launch targets PeopleActivity with the given string in the request.